The Home screen is still left out of the build: its Dagger activity module is commented out of the app component with the marker "out of the build until Home". Bring Home back in so its activity can be injected and the screen works again in the app.

Right now the app component's module list, which begins with MainActivityBindingModule, has HomeActivityModule commented out, and so is its import. Each is tagged "out of the build until Home". As a result, no injector is generated for the Home activity, and nothing in the Home feature can be constructed through the graph. The tag shows the exclusion was deliberate and temporary, and it is time to lift it for Home only. I will uncomment the import and the module entry as they stand. I considered wiring Home some other way, but the commented lines already say exactly what belongs in the component, so restoring them is the obvious path.

Other modules tagged Home elsewhere may also need restoring. The data-binding mapper has to be updated too: its Home imports for DividerItemBinding, MainHomeBinding, TopUpFormBinding and WalletTransferBinding, and its fragment_home layout registration, are being brought back alongside this. Anything tagged for Top-up, Bills, Services or Extras stays commented out, even when Home screens link to those features. I still need to check that nothing Home depends on is held back by one of those tags. A test should confirm that the component compiles and that launching the Home activity injects it without a missing-binding error.